The build breaks because the Compose compiler no longer accepts classes whose supertype is a composable function type, such as the favorites header, the empty-favorites item and the cache-clear content. The favorites screen and settings panels need to compile again and render as they do now.

Today several small UI classes, FavoritesHeaderItem and ClearCacheContent among them, implement `@Composable (Scope) -> Unit` with a `@Composable override fun invoke`. This screen calls them as `FavoritesHeaderItem(...)(this)` and `FavoritesEmptyItem(...)(this)` inside `item {}`. The Compose compiler rejects composable function types as supertypes, so these classes have to implement the lowered form, `(Scope, Composer, Int) -> Unit`. Their bodies then run inside a small helper on the passed `Composer`, so they can still call composables. I could turn every class into a top-level `@Composable` function instead. That would change constructors and call sites across many files, so I keep the class shape.

With the new signature, every caller has to pass the composer and a `changed` mask. In this file I pass `currentComposer` and `0`, which needs a `currentComposer` import. A mask of 0 gives the callee no stability information, so it probably just recomposes more conservatively. The behaviour should stay the same. Places that passed an instance directly as a `content` lambda, like `TextButton` or `item(content = ...)`, now need wrapping lambdas. FavoritesEmptyItem probably needs the same conversion and still needs a look. A test should check that the header always renders and that the empty item appears only when `displayed` is empty.